The package grid fragment, TorvoNixListFragment, no longer lines up with the rest of the app. It still uses a custom paging list type, PackageList, and looks up the dp-to-pixel helper and the package feed in packages they no longer live in. The neighbouring package, search, profile and song-list screens are moving to the standard AndroidX PagedList and to the shared helpers in the app's own packages. This fragment needs the same treatment so it builds against them, and its two-column grid with 16 dp spacing and its first-list transition must keep behaving as they do now.

The fragment sets up a two-column GridLayoutManager with a SimpleGridSpacingDecoration sized from resources.dpToPx(16f). It takes packages from pagedPackages and pushes them to a PackageListAdapter through three helpers. submitInitialList fills the adapter only while it is empty. submitListWithAnimation delays the first list by 500 ms and then runs a transition. submitListAnimated starts an AutoTransition on recyclerPackages and stops the refresh spinner. All three take a PackageList?. Their imports point at extensions.dpToPx, packages.pagedPackages and paging.PackageList. The sibling screens are dropping imports like these in favour of androidx.paging.PagedList and the app.adapter and app.packages helpers, so this file needs to follow them.

The fix is to keep the logic and change only the types and where the helpers come from. The three submit helpers will take PagedList<PackageSimple>?, which matches what PackageListAdapter.submitList should accept. Another option would be a local typealias named PackageList pointing at PagedList. I would rather not do that, because the other screens spell out PagedList directly and an alias would hide the migration. The dp helper now comes from MusicUtils, where it is a plain function that takes resources as its first argument. The decoration call therefore becomes dpToPx(resources, 16f) and the numbers stay the same. pagedPackages now comes from PackageDataKt. The form of these imports is a little unclear, so I want the build to confirm that they resolve.

Some behaviour has to stay exactly as it is. A null or empty list must leave itemCount at 0 so that a later emission can still fill the adapter. Once items are showing, the view model's pagedList takes over. In PackageListFragment, pagedPackages changes from a property to a function call. I probably need to check how this fragment observes it and add the call if it reads it as a property. The view model's pagedList should also produce PagedList<PackageSimple>, or the observers will not type-check.

For testing, the main check is that the fragment compiles. Beyond that, the grid spacing should still come out as 16 dp converted for the current density. The first non-empty list should still get the delayed transition. A null first emission should not block the next one. The refresh spinner should stop after each submit.